When the user leaves the "projects I initiated" screen while its project list request is still in flight, the request keeps running. Its callbacks may then update a finished activity, the loading indicator can stay up, and pending handler messages still get delivered. Closing the screen should stop the outstanding request, dismiss any loading indicator it started, and drop queued handler work, so nothing touches the activity after it is gone.

Right now the activity builds a Retrofit client and calls loginInterface.startProject with the token read from SPUtils under "LOGIN_TOKEN". It subscribes on a new thread, observes on the io scheduler with a doOnNext, and drops the result of subscribe. Since nothing holds that subscription, nothing can cancel it, and its callbacks can fire after the user backs out. The Handler, which acts on one message code, is also never cleared, so queued messages or runnables still reach a destroyed activity and probably keep it in memory.

I'll store the result of the chain in a Subscription field and override onDestroy. There, if the subscription is non-null and not yet unsubscribed, I unsubscribe it and call Utils.getInstance().cancelLoading(). A live request probably means the loading indicator is still showing, and it won't be dismissed by the callback that would normally close it. Then handler.removeCallbacksAndMessages(null) clears everything queued, and super.onDestroy() runs last. The null check covers leaving before the request ever starts, and isUnsubscribed skips requests that have already finished, so the indicator isn't cancelled twice. If the request can be started more than once, the field only tracks the latest one, which is worth checking. A test should close the screen mid-request and confirm that no callback runs, the loading indicator is gone, and the handler queue is empty.